The app's activities, including the browse-only page for users who have not consented, still bind their views and clicks through ButterKnife. That library is deprecated and its annotations need a lint suppression for non-constant resource ids. These pages should wire up their views directly, so the dependency can go, with the same behaviour for users.

Right now OnlyWatchActivity injects iv_screen with @BindView and passes it to setStatusHeight. It handles the tv_use_app tap through an @OnClick method. That method returns early on isFastClick(), then starts SplashActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and finishes. The class-level @SuppressLint("NonConstantResourceId") is only there for ButterKnife's annotations. I'll look the views up with findViewById inside initView and attach the listener as a lambda that calls a small private backToSplash(). Once nothing here needs a constant R.id, the suppression and the unused imports can go. The iv_screen view is fetched once and used right away, so no field is needed.

The fast-click guard does not come back on this button. The tap clears the task and finishes this activity, and the intent's flags stay exactly as they are. The same rewrite applies to TextTranslatorInfoActivity and DailyLanguageActivity. In TextTranslatorInfoActivity I keep the isFastClick guard only on tv_translate. Wherever BaseActivity or another class calls ButterKnife.bind, and the build dependency itself, still need a look before the library can be dropped. A test should check two things: tapping tv_use_app launches SplashActivity with both flags and finishes the page, and the status-height view is still found.